In ChatNormalFaceDisplayFragment, the code that copies a face from cache to the local face cache builds its Rx chain with the unclear short names rx.a.T and .c. These do not match the public RxJava 1 API the project uses elsewhere. The chain should use the standard API so it compiles and reads like the rest of the codebase.

Right now, when gid is not normalFaceFromEmojiGid (2L), the method builds a chain from rx.a.T(0). It runs on Schedulers.io() for both subscribeOn and observeOn and finishes with .c(new Action1...). The callback casts the value to Integer and passes it to copyFaceToDisk. The names rx.a and .c are unclear. The other Rx call sites in this change are moving to the public names: observeOn, subscribe, interval, create. The sibling ChatFaceNeedDownloadFragment already starts with rx.Observable.just(0) and now ends with .subscribe. The clear equivalents here are rx.Observable.just(0) and .subscribe.

I keep the fully qualified rx.Observable so this file needs no new import. I leave the raw Action1 and the (Integer) cast as they are, because just(0) still emits an Integer. The schedulers and the gid guard also stay the same. A test should confirm that copyFaceToDisk is called with 0 on an io thread when gid is not 2. It should also confirm it is not called when gid is 2.